The binding classes still extend and take opaque types, w5.m_2 and w5.e_2, instead of the standard data-binding base class and component. Their lifecycle overrides also carry unreadable names. This makes the bindings hard to read and maintain, and it keeps them from matching the AndroidX data-binding API they actually implement. They should use the proper ViewDataBinding and DataBindingComponent types and names.

Right now SectionHolder extends w5.m_2 and its constructor accepts a w5.e_2 component, which it passes straight to super along with the view and 0. That three-argument super call is how ViewDataBinding is constructed, and the sibling bindings show the same shape. So I'm going to point SectionHolder at androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. I'm not wrapping or aliasing the old types, because these classes already follow the real API.

Its parameter order stays as it is, view first and component last, so callers keep working, and the fields are still assigned the same way. This has to land together with the other bindings: CommentSectionBinding, ReactionUserBaseBinding and FollowMemberBinding plus its Impl. Across them the overrides get renamed, m0 to setVariable, t to executeBindings, E to invalidateAll and z to hasPendingBindings. One edge case is V, which becomes onFieldChange with its arguments reordered to (int, Object, int). Any remaining callers or subclasses of the w5 types still need a look. A compile check plus a test that the bindings still bind the same title and subtitle would pin this down.